Logging in the behavior wallpaper code goes through a helper class that lives inside an androidx.appcompat.widget package and is called k_2, with single-letter methods such as v, X, y, x, I and o. Nobody can tell from a call site what level a message is logged at, and the code depends on a class that is not ours and does not belong in that package. Every caller, BehaviorDeskView included, should log through the app's own utility class. That class should have clear level names and a clear stream-closing helper, and log output should stay the same.

BehaviorDeskView logs its bitmap handling through k_2. It logs the screen state in loadDeskBitmap, the new and old sizes and the reload decision in checkDeskBitmapUpdate, a null bitmap and the elapsed time in resume, and a screen-state change in onLayoutChange. From how the calls are used, v probably means a debug message and X a warning. The other callers suggest I is info, y and x are errors (y with a throwable), and o closes a stream quietly. The letters themselves tell a reader nothing. The class also sits in an androidx package, which is odd, since it holds our own helpers.

The fix is to switch every caller to util.AppUtils and pick the method that matches the level the old call implied. That gives v → d, X → w, I → i, y and x → e (keeping the throwable where y passed one), and o → closeQuietly. In this file that means four d calls and two w calls, and the import line changes. I could add readable wrappers around k_2, or rename k_2 in place, but either way the dependency stays inside androidx.appcompat.widget. Moving the callers to a class in our own util package is the clean break, and because it is a one-to-one mapping it changes no behaviour.

The mapping has to keep each message's level and text exactly, so filtering on existing log output still works. I need to check whether AppUtils already has d, w, i, e (with and without a throwable) and closeQuietly, and that closeQuietly accepts null the way the finally blocks in BitmapHelper need it to, since `in` can still be null there. Beyond this file, the same swap covers WallpaperSource, BaseSurfaceRenderer, BehaviorProtocolNotification, BehaviorSettingsActivity, BaseJobService, BehaviorStateBuilder, BitmapHelper and BehaviorHorizontalScrollView. Other users of k_2 probably exist, so I should search the project for the class name and leave no import behind. In BehaviorHorizontalScrollView the t0_2 import stays as it is, because this change is only about logging.

Most of the check is that everything compiles with no remaining reference to k_2. A small test should confirm two things. First, that AppUtils.closeQuietly handles null and a stream that throws on close without throwing itself. Second, that each level method logs at the matching Android level. The bitmap-reload logic in BehaviorDeskView is untouched, so its behaviour needs no new test.